Several battle and weapon screens refer to resources through the fully qualified com.tencent.gamehelper.R, while the rest of the code uses the short R form. This is noisy and inconsistent. The references should use the plain R form, with exactly the same resources and behaviour as before.

In MobileBattleUserInfoHeaderView, init() inflates mobile_battle_user_info_header_view through com.tencent.gamehelper.R. bindUserInfo() does the same for the image_default_icon placeholder it passes to WGImageLoader.displayImage. The code works, but the fully qualified prefix hurts readability and does not match the usual style. The same pattern appears in MobileBattleGunsActivity, BattleDataUtils, BaikeCompareFragment and GunKingFragment, so I want to clean them up together rather than leave the style mixed. This is purely a change in how the references are written. No ids, layouts or drawables change.

The one real risk is name resolution. A bare R has to resolve to com.tencent.gamehelper.R, not android.R or another module's R class. If it resolved to the wrong class, a lookup could quietly point at a different resource, or the code could fail to compile. I still need to check each file's package and imports, and add an import of com.tencent.gamehelper.R where one is needed.

The @BindView annotations in the activity and fragments need compile-time constant ids, so those must keep referring to the same R class. The check is a clean build. After that, the header view should still inflate, show the default head icon and bind its views through ButterKnife as before. The star icons and trend icons should be unchanged too.